SingleChatAudioFragment, the single-chat voice recording page, no longer fits the shared MVP fragment base. It still overrides the old hook names for view setup, page title and hide handling. The page should build again, bind its record views, show its title, and reset when hidden.

The fragment currently overrides initViews, getPageName and onHiddenStateChanged. The new base class d_2 calls initView(View, Bundle) from onViewCreated and itself overrides the framework's onHiddenChanged. Every other banner fragment is moving to initView, initPresenter and getTitle. The @Override annotations on the old names no longer match anything, so the build breaks. Without those annotations the failure would be silent: findViewById for record, duration and statusTips would never run, and resetViews would never fire on hide. I could add base-class shims that forward the old names, but that keeps two vocabularies alive while the sibling fragments converge on one. So I rename the three methods in place.

For hiding, d_2 also offers onVisibilityChanged. But that is also driven by setUserVisibleHint and may arrive before the view exists, where resetViews could touch unbound views. So I keep the reset in onHiddenChanged. I still need to check whether this override calls super, because d_2's onHiddenChanged is what forwards to onVisibilityChanged. A test should check three things: hiding through a transaction resets the views, the view lookups happen after inflation, and the title reads "单聊-语音录制".